Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting visible texts, finding views by class, and waiting for the next opened activity. The copies have drifted apart in shape. The tests should share one version of these helpers so they stay consistent and easier to maintain.

SeriesTest has its own package-level `texts(Activity)` and `texts(View)`. The `View` version walks the tree recursively and keeps the text of each `TextView` whose `isShown()` is true. DetailTest, MainScreenTest and LocalDataTest each hold private versions of the same helpers. Each of them adds an `all(View, Class)` walker, and MainScreenTest and LocalDataTest also repeat an `opened` helper that waits on `host.runUntil` for up to 5000 ms. The code is copied, and the copies differ: some recurse directly, while others build `texts` on top of `all`.

I'm moving these helpers to public static methods on `AppHost`, which every test already uses, rather than creating a separate base class. Each test then imports them statically. In SeriesTest that means deleting the local `texts` pair and the now-unused `ArrayList` and `List` imports. The shared `texts(View)` goes through `all(view, TextView.class)` and filters by `isShown()`. That should visit the same views in the same pre-order as SeriesTest's direct recursion, so the results and their order stay the same. The existing assertions should pass unchanged, and that is the check.